The storage-scan file currently holds much more than the scan itself. The result store that screens read from, the callback interfaces, the file-type enum and a section-data class are all packed in beside the scanning code. Now that the list screens are being split into separate files, each screen should be able to use the scan results and callbacks without relying on the scanner's file. Behaviour must not change, and `FileContainer` must keep its name for callers.

Right now the scanner's file declares several things besides `FileManager`. It holds the `FileType` enum, the `NextFileCallback` and `DirNextFileCallback<T>` interfaces, and `GarbageSectionData`, which is an empty subclass of `SectionData`. It also holds the `FileContainer` object, with its photo and APK lists and the `cachePhotoCount` LiveData that `add`, `clear` and `removeAllPhotoFile` keep up to date. The LiveData, MutableLiveData and `SectionData` imports are there only for those declarations. The new `ApkActivity` reads and trims `FileContainer.apkFileList`, so the result store should live as its own unit rather than inside the scanning engine.

I'm moving `FileContainer` and `NextFileCallback` into their own files in the same package, `com.elmemex.cleaning.file`. Keeping the package means every caller resolves them as before, with no import edits. I'm not renaming anything or reshaping the API, because the goal is only to separate concerns. `FileContainer` keeps its "main thread only" contract and its member visibility. `NextFileCallback` still refers to `FileType`, so the enum has to stay visible somewhere in this package; I need to check where it ends up. I'll also check whether anything still uses `DirNextFileCallback` or `GarbageSectionData`. If nothing does, they can go; if something does, they need a new home. Once these declarations leave, the scanner file can drop the LiveData and `SectionData` imports.

A test should confirm that `add` routes `ImageBean` and `ApkBean` into the right lists. It should also check that `cachePhotoCount` follows `clear` and `removeAllPhotoFile`. Beyond that, the project must still compile, and the scanner's callbacks should reach their listeners exactly as before.